On the ID-card screen, the guide frame over the camera is drawn as a wide card across the view, with its label written normally. When the captured sides are then shown, each is given a quarter turn. A card lined up with that guide therefore ends up on its side or upside down, not reading upright. The guide should lead the user to hold the card so that both the front and the back come out upright and landscape. Its label should read in the same orientation. Otherwise the saved card looks wrong and is hard to check.

Right now IdCardView's onDraw sizes the frame from the view's width: 0.85 of it, with the height set from CARD_RATIO. That gives a landscape rectangle, and the label is drawn straight across it. IdCardActivity then shows each cropped side with a quarter turn. The existing test only asks that each side comes out landscape, and its comment says as much: an upright page shown turned on its side. Nothing checks which edge ends up on top. So a card framed the way the guide suggests can be displayed sideways, and no test would notice.

I could change the activity's turn to suit the current guide. But the cropping and rotation path already produces the landscape result the test expects, so I'd rather make the guide match that turn. The frame will stand on its long side, with the card's top to the left, and the label rotated by -90 about the card's centre so it reads that way too. I'll wrap the rotation in save and restore so the frame itself isn't affected. For size, the frame's height is now the long side. I'll take the smaller of 0.75 of the view height and the old width-based size (0.85 of the width times CARD_RATIO), then derive the width from the ratio. That way the frame fits on both tall and wide views, and it's never wider than the old frame was wide.

The test has to pin down orientation, not just shape. The current fixture comes from pagePhoto(), which probably gives no clue which way is up. I'll paint a dark blue band near the photo's left edge, matching where the card's top lies in the new frame, and use that as the camera picture. For both the front and the back, the test will then check two things. The side must still be landscape. It must also be darker at a point a tenth of the way down the centre column than at nine tenths, using red plus green with a margin of 100. I still need to confirm that the band's rectangle lies inside the page area the cropper finds in pagePhoto(); if it doesn't, it will be cropped away.

The bitmap check casts the view's drawable to a BitmapDrawable. That assumes IdCardActivity sets a bitmap on these ImageViews, which is probably true but worth confirming. The count of two captured bitmaps and the hidden delete button stay as they are.